On the evening paper screen, the energy card (放量下跌/放量上涨) and the similar K-line card lay their stock rows side by side, and each row's values stack one per line. They should instead list stocks one under another, with each row's values on a single line and every value sitting under its column head. The energy card's heads are 股票名称, 量价关系, 最新涨幅 and 近10日涨幅. The similar K-line card's heads are 股票名称, 最新涨幅 and 未来10日涨幅. The 查看更多 detail pages need the same layout. As things stand, the lists can't be read as tables.

The screen tests for these two cards only check that texts exist. They confirm that 查看更多 opens the detail on the right tab and date, that 股票名称 and the other heads appear somewhere on the page, and that the last stockCorr request carried date 20261209. None of that notices where things are drawn. A row whose values are stacked vertically, or a list whose rows run sideways, passes every current assertion. So before I touch the layouts, I want tests that fail on the broken arrangement and describe the table the user should see. The layout resources behind the card rows and the detail rows still need a look. The cause is probably a container orientation or a row item that stacks its fields, but I won't assume which.

Robolectric does not give real positions until the view tree is measured and laid out, so the tests need a layOut helper. It measures the decor view with EXACTLY 1080 by 1920 and lays it out at that size. After that, getLocationInWindow gives coordinates worth comparing. I'd rather compare positions than inspect orientation flags or layout params. Positions test what the reader sees, and they keep holding if the layout is later rebuilt another way, for example with a ConstraintLayout or a RecyclerView.

Heads and values share ids, tv_value_0 through tv_value_3, both in the heads row and in each data row. That lets one helper, assertColumnsUnderHeads, pair them by index. For each column it checks three things: the value's top equals the first value's top (one line), its left equals its head's left (under the head), and it lies right of the previous column. It also checks that neither the value nor the head wraps past one line. The column count is 4 for the energy card and 3 for the similar K-line card, so the unused id is never consulted there.

For the cards, I find the heads through ll_wrapper and the rows through ll_container, using the existing link helper, which returns null when the view is not shown. assertRowsInColumns first insists that heads and rows exist and that there is more than one row. The fixture has eleven stocks, so a single row can't make the test pass trivially. It then requires each row to start at the same x as the one before and strictly below it. That is exactly what fails when rows are laid side by side.

On the detail pages there is no card id to lean on. Instead I take the row as the parent of a stock name the fixture serves, 示例银行 or 相似银行. I find its heads by walking up from the row until a subtree contains 股票名称, then taking that text's parent. The walk assumes the heads exist above the row. If they don't, it ends in a cast failure rather than a clean message. That is acceptable in a test, but worth knowing when reading a failure.

The two detail tests keep their existing checks and gain one row's alignment check. Their javadocs now mention that a row's values sit on one line under the heads. A new test opens the main screen on tab 1 for 20261209. It waits until both cards show their tv_jump_1 link, lays the page out, and checks every row of both cards. Its javadoc records the old side-by-side fault so the intent is clear.